The interactive start command, which runs the app in Robolectric and reads commands from standard input, cannot reach the mini-call feature properly. It only grants phone-state and contacts permissions, so recording a voice message and saving it fails. It also has no way to press the back key, so a user exploring screens by hand cannot leave a screen or close one the way a phone user would. Both gaps should be closed so the whole app can be driven from the prompt.

Right now the start method grants READ_PHONE_STATE and READ_CONTACTS and then loops on stdin. It accepts type, click, pick, wait and quit, and prints a prompt listing them. Mini calls record audio and write the recording to a file, so the interactive session needs RECORD_AUDIO plus read and write access to external storage. The new mini-call test grants exactly those three. I'll add the same three to the existing grantPermissions call instead of granting them lazily, which keeps the session matching a user who accepted everything up front. The driver now feeds AudioRecord samples in real time and runs started services in settle, so recording from the prompt should probably work once the permissions are in place.

For back, the simplest route is calling onBackPressed on the driver's current activity and then settling for 1500 ms. The settle loop already notices newly started activities, and probably handles finished ones too, but I still need to check how it treats an activity that finishes on back. I'm not adding a key-event path to the driver, since onBackPressed is what the activities override. The new command has to appear in the class Javadoc and in the prompt text so a user can find it. Unknown words still print "?". Any exception thrown while going back falls into the existing catch that handles runtime and assertion errors.